The two-argument render lambda in app.richtext, RichTextContent, declares its modifier, composer, style and callback slots with unrelated app classes (UiModifier, EmiListener, BankViewHolder, CheckoutContext, FetchEnquiryListJob). At runtime the caller passes a real Compose composer, modifier and text styles, so the casts in invoke cannot succeed and rich or plain text cannot render. It should accept and hand on the actual Compose types: Modifier, Composer, span and paragraph styles, and a general Kotlin function for the callback. That way it fits with the other composable lambdas, which already take those types.

Today RichTextContent stores a UiModifier, two BankViewHolder values, a CheckoutContext and a FetchEnquiryListJob. Its invoke casts the first argument to EmiListener before calling render, in both switch branches. Nothing in the class uses those types for their meaning. They are only carried through to render, which casts content and callback according to variant. The Compose machinery calls this lambda with a Composer and an Integer. So the EmiListener cast is wrong, and the constructor forces callers to supply objects they do not have. Sibling lambdas such as ComposeDemoContentLambda are being moved to androidx.compose.runtime.Composer and androidx.compose.ui.Modifier at the same time, and this class has to follow or it stays the odd one out.

I am retyping rather than rewriting. The modifier becomes Modifier, the two holders become SpanStyle, checkoutContext becomes ParagraphStyle, and the composer parameter of render becomes Composer. For callback I am using plain kotlin.Function, not a specific FunctionN. Render already casts it per variant, and the plain-string and rich-text bodies probably want different arities, so a narrower declared type would only move the failure to a different spot. I am keeping the existing field names (primaryHolder, checkoutContext, callback) and the local names inside render. The names are unclear now that the types say what the values are, but renaming them would widen the edit and risk breaking callers for no gain in behaviour. Both invoke branches stay identical, because the real split by variant happens in render.

There are edge cases. The documented contract holds: a variant that does not match the runtime type of content or callback still throws ClassCastException inside render, and I am not hiding that. The changed and defaults ints and the variant field are untouched. Every construction site of RichTextContent has to pass the new types, and any code that imported the old placeholder classes only for this lambda needs a look too.

A test should build the lambda for variant 0 with a string body and for a non-zero variant with a rich-text body, using Modifier.Companion, SpanStyle and ParagraphStyle. It should call invoke with a Composer and an Integer and check that no cast fails before render. It should also confirm that a deliberately mismatched variant and content still throws ClassCastException.